The lightning-and-thunder code in the swamper transformation procedure carries redundant casts. These are a cast of the spawned bolt to LightningBolt and float casts on the volume and pitch literals. They add noise and compiler/IDE warnings without changing anything. I'd like this code and the similar spawn code elsewhere in the mod cleaned up so it reads plainly, with the in-game behaviour exactly the same.

Right now the procedure creates a bolt with EntityType.f_20465_.m_20615_(_level) and casts the result to LightningBolt, even though the call already returns that type when assigned this way. It then positions the bolt at the entity's block, calls m_20874_(true), and adds it to the level. After that it plays the thunder sound either through m_5594_ on the server or m_7785_ on the client, passing (float) 1 for both volume and pitch. None of these casts do anything. The bolt cast is an identity cast, and the integer literal 1 widens to float automatically in a float parameter position. So the fix is just to drop them. I'm not reworking the sound lookup or the spawn logic, because that would change more than a cleanup should.

The same pattern shows up elsewhere. The water sword hit procedure has the same LightningBolt cast, and the Artropeus death drop passes (int) 2 to m_32010_, which is already an int. I'll strip those too so the codebase stays consistent. Other generated procedures probably have more of these, and I still need to search for them. There is no new behaviour to test. What matters is that it compiles cleanly and the bolt, its m_20874_ flag, and the thunder volume and pitch of 1 all stay the same.